The gallery parser opens a FileInputStream on the document XML path but never closes it. Repeated parsing leaks file handles, which can exhaust descriptors on a device over time. The stream should always be released after parsing, whether parsing succeeds or fails.

The parse method in AVEGalleryParser opens an input stream on _documentXMLPath and hands it to a SAX parser. It catches FileNotFoundException, logs it under the "AVEDocumentParser" tag, and falls through to return null. Nothing on any path closes inputStream. That includes the successful return and any exception thrown mid-parse, so every call leaks a descriptor. A parser in a chain may run many times, so the leak adds up.

I'll add a finally block to the existing try. It closes inputStream when it is non-null and catches the IOException that close can throw, printing its stack trace as the surrounding code does. The null check matters because the FileInputStream constructor may throw before the variable is assigned, which probably means inputStream must be declared outside the try and initialised to null. I'll check that. I'd prefer try-with-resources, but a finally block is the smaller change and probably fits the Java level this Android code targets. I need java.io.IOException imported. A test should confirm that the stream is closed after a successful parse and after a parse that fails, and that a missing file still returns null without a NullPointerException.